Leaderboard sync labels ranking movement backwards. When a user's rank number grows (for example from 5 to 7), they are shown as moving up, and an improvement is shown as going down. Since rank 1 is the top, improvements should show as up and drops as down.

In UserLeaderboardSyncManager, when a stored ranking exists I compare currentRanking.rank with newUserRanking.rank. Equal ranks give no_change, and that part is fine. The up branch, though, fires when the stored rank is smaller than the new one, and its comment even says stored 5 and new 7 means up. That treats a larger rank number as better. Rank 1 is the top, so moving from 5 to 7 is a fall. The condition is just inverted.

I'll flip the comparison so up means the stored rank is greater than the new one, and rewrite the comment to match. The else branch then covers the drop case and stays down. Inverting the enum assignments would also work, but fixing the comparison keeps the branches readable.

Tests should pin down three cases: stored 7 and new 5 gives up, stored 5 and new 7 gives down, and equal ranks give no_change. I still need to check the rest of the project for any consumers or tests that relied on the old labelling.